The cron manager tests build their SQL with values written straight into the text: the crontab row in addEntry, the job status filter in waitForJob, and the log row and count checks in the scheduling test. The rest of the test suite is moving to bound parameters passed through TestPlatform.values. These tests should follow the same style, so every literal id, name, flag and expression goes in as a parameter. The point is that the tests read uniformly and run the same way on every supported database.

Today addEntry builds its insert into m_crontab with the module id, cron expression, run-as id, enabled flag and job depth written as literals, and only the row id, name, function and unique flag go in as parameters. waitForJob filters m_async_job on job_status='T' written into the text. The scheduling test inserts its m_log row with a literal id and subject, and counts by literal ids. That mix makes these statements different from the rest of the suite, where tests such as PlatformTest, SeedTest and SystemJobsTest are moving every literal into TestPlatform.values.

My plan is to turn every value in these statements into a placeholder and pass all of them, in column order, through TestPlatform.values. The insert then has nine placeholders for nine columns. I will pass the literal integer values as Java ints (1, 10, 299101, 299001), while the row id stays the String id, and the text columns as strings, "1" for crn_enabled among them. That way the binding gets a type it can map. current_timestamp stays in the SQL because it is a function call, not a value. The cron expression "* * * * * ?" ends up as a bound string, and the ? inside it stays plain data, not a placeholder. That matters, since the old literal held a ? inside quotes. Binding it removes any doubt about how a driver counts placeholders.

Inside waitForJob I keep one SQL string and pass values(id, "T") both in the polling loop and in the final read, so they can't drift apart. The test still has to show three things: the job reaches status T within the wait, the log row 299101 is purged, and the recorded job_action is SYS_CLEAR_LOGS. Other tests in this class probably call addEntry too, and they need no change beyond this helper.